The Google Drive upload class passes bare 0 and 1 as the duration argument to Utils.toastMakeText when it shows the authentication-failure and "disconnected from Google Drive" messages. Anyone reading those calls has to know that 0 means short and 1 means long. The calls should state the intended toast duration by name, so the code is clear and cannot quietly drift from Android's duration values. What users see should not change.

Three places in UploadCloudGoogleDrive call Utils.toastMakeText with a magic number as the last argument. Two are on the connection-failure paths: when startResolutionForResult throws, and when the ConnectionResult has no resolution. Both show R.string.exception_authentication with 0. The third is in the disconnect flow and shows R.string.settings_account_disconnect_google_drive with 1. Judging by the values, that argument is probably passed straight to Toast.makeText as a duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the same values and makes intent readable.

I'm keeping Utils.toastMakeText's int signature rather than changing the helper to take a boolean or an enum. That would touch other callers that still need a look, for a purely cosmetic gain. The file needs an import of android.widget.Toast if it doesn't already have one, since the constants are referenced unqualified. I'm only changing these three calls and not searching the project for other literal durations, although other files probably have the same pattern. There's no behaviour to pin down in a test beyond the existing flows: the auth-failure toast stays short, the disconnect toast stays long, and the iSettingsFragment cleanup around them is untouched.